When a user types an amount or price into an order field and presses Submit without leaving the field first, the order goes out with the previously committed value, not what was typed. This affects the order entry widget, the conditional order panel and the plugin dialogs (orders mirror, order grid, orders remove). Submitting should always use the text currently in the field, and tests should cover this.

The plugin tests drive their dialogs through PluginTestHost and set values with setValue on the spinners. That commits the value immediately, so it never exercises the real case: text sitting uncommitted in the editor while focus stays in the field. I want the tests to reproduce that case. For the plugins, amounts live in a JFOrderAmountPanel. I am adding a static helper, typeAmount, to PluginTestHost that reaches the AmountSpinnerComboBox inside the panel's component and sets the text of its amount spinner's editor directly. Putting it in the shared host keeps the orders mirror, order grid and orders remove tests from each repeating the component lookup. The lookup relies on the combo box being the second child of the panel's component. That holds for the current layout, but the helper breaks if the layout changes, and the helper's comment does not note it.

Each test should type a value different from the default and assert that the placed order carries it. The grid test expects 0.002 doubling per level. The mirror test expects 0.007. The remove test turns its amount filter on with 0.01 typed.